When a product translation request fails with anything other than a KmpException, the translation state stays stuck on Loading. Separately, Q&A availability is hidden whenever the product's language matches the user name. Translatable products should always offer Q&A, and any failure should restore the previous state.

In the translation path, a failed EvveRix result only resets translationState to prevState when result.error is a KmpException. Every other error falls through to Unit, so the Loading state stays set and the UI never recovers. That behaviour is also spelled out in the existing comment. I want every failure to restore prevState. I'm keeping the `when` over result.error, with both branches assigning prevState, rather than collapsing it. That leaves room for per-error handling later, and the comment gets rewritten to match. A test should fail the request with a non-KmpException error and assert that the state returns to the previous value, not Loading. It should also check that the KmpException case still restores.

For QnaAvailability, the condition requires product.translationAvailable and also that product.language differs from deviceInfoProvider.getUserName(). Comparing a language to a user name is unclear and probably mistaken. In effect it hides Q&A on some translatable products for no real reason. I'll gate only on translationAvailable. The local userName may then be unused, which still needs a look. A test should cover a translatable product whose language equals the user name and expect Available.